The ASN.1 model classes, EcPrivateKey among them, use a mix of names for the same things. Some import org.bouncycastle.asn1.ASN1Encodable and others use the package's own types. The element collector for building a DER sequence goes by different, misleading names, one of them RC5Engine, which suggests a cipher. The field that resets a sequence's cached length is also named inconsistently. These classes should share one encodable type, one vector type and one field name, so the code reads and compiles coherently.

EcPrivateKey builds its DER sequence with an object typed RC5Engine, constructed with capacity 4, and adds a version Asn1Integer of 1, the key octets, and then the optional tagged parameters. It then sets contentsLength to -1 on the resulting DerSequence. When it reads the sequence back, it casts each enumerated element to Bouncy Castle's ASN1Encodable before checking for Asn1TaggedObject. That ties one class to an outside interface while everything else it touches is local. Sibling classes use RC5Engine, Asn1Vector or ASN1EncodableVector for the same collector, and length or contentsLength for the same field. The naming has simply drifted.

I will switch the collector to EncodableVector, write cachedLength = -1, use the package's Asn1Encodable in the cast, and drop the Bouncy Castle import. I am renaming rather than adding adapters, because the other classes are being moved onto the same three names. Any remaining users of the old names will break the build, so I still need to look over the other files.

Behaviour should not change: the element order, the capacity of 4 and the reset to -1 all stay. A useful test is a round trip: encode a key, then parse it, and check the version, the key bytes, and the tagged parameters and public key.